The game screen's track and runner should actually be visible. Today the existing smoke test only confirms that the runner covers some distance. It would pass even if the ground draws nothing and the runner has no size. The test should also catch a blank track or a missing runner.

The game step in WebTest opens GameActivity and waits until mTestDistance goes above zero. That proves the simulation advances, but not that anything renders. The ground is a view group. A view group with no background leaves willNotDraw set, so onDraw is skipped and the track never paints. A runner child laid out with zero height would also pass unnoticed. I want the test to look up the "groundView" through host.find, cast it to GroundView, and check two things: willNotDraw() is false, and its first child has a height greater than zero.

I check these right after the distance wait, while the activity is still up and laid out, and before the "back" step. Pixel sampling would be brittle, so I use these view-level checks instead. getChildAt(0) assumes the runner is the first child of GroundView, which I should confirm in its layout code. If GroundView itself still leaves willNotDraw set, the test fails, which is the intent.